Many list adapters, such as the color and size pickers and the store, address and printer lists, each carry their own copy of the same context/list storage and the same count, item and id logic. The copies are starting to drift, and one printer list has no null check on its list. I want that shared behaviour defined once, so every adapter acts the same with no data and new adapters stay short.

ColorAdapter extends BaseAdapter and keeps a private mContext and mList. It offers notifyDataSetChanged(List) to swap the data. getCount returns 0 when mList is null, getItem returns mList.get(position), and getItemId returns the position. ApplyAdapter, SizeAdapter, StockColorAdapter and AccountGapColorAdapter have nearly the same body. Only the fields' visibility differs, which is protected in StockColorAdapter. The printer list's getCount has no null guard, so a null list there would fail where the others show nothing.

I'll write a generic abstract base over BaseAdapter that holds protected mContext and mList and implements those four methods once. ColorAdapter then becomes a subclass whose constructor passes straight through to it. Its getView keeps reading mContext and mList, so the fields must be protected, not private.

I'm choosing a generic base over copy-paste fixes because every copy but the printer list's already agrees on the behaviour. Adapters that expose reloadList keep that public name and delegate to the base's setter, so callers don't change. The printer adapter's constructor takes its arguments in reverse order, and its callers stay as they are.

A test should check three things. getCount is 0 for a null list. The setter replaces the data and notifies observers. getItem and getItemId keep their old results.